The open-brake dialog can crash when the request comes back after the dialog has been closed or detached. It can also crash when the server sends an empty body, and it then shows "null" as the error text. The callbacks should do nothing once the dialog is gone. A missing body should count as a failure with a readable message and no crash.

Both Retrofit callbacks in OpenBrakeDialog hide the loading indicator and then call ToastUtils.showToast with activity!!. If the user dismisses the dialog or leaves the screen before the call finishes, activity is null and the !! throws. In onResponse, response.body()!!.msg also throws whenever the body is null, as it is for a non-2xx response. The else branch turns a null msg into the literal string "null".

My fix is to return early when !isAdded, right after hideLoading(). The loader then always goes away, but no toast or dismiss runs against a detached fragment. For the body, I compare response.body()?.msg to "成功" so that a null body simply takes the failure branch. There the toast shows the msg, or response.message() when msg is null, instead of the text "null". Cancelling the call on destroy is another option, but the isAdded guard covers both callbacks with less plumbing. A test should check three things: a late response after dismissal does not crash, an error response with no body shows the HTTP message, and a body whose msg is "成功" still shows the success toast.